Boolean checklist answers saved as "true" (any case) display as yes in the row, but they are turned into "0" when answers are normalised, so uploads record them as no. Answers shown as yes must be stored and uploaded as yes.

In the "boolean" case, the normalisation only treats "yes", ignoring case, as affirmative and rewrites it to "1". Every other value, including "true", becomes "0". According to the new comment's premise, the row shows "true" as yes. So a user sees yes and the upload sends no. There is a second problem: "1" is probably not the form the row and the upload read as yes. Writing "yes" instead keeps the stored value in the same form they read. It is also idempotent, so running the normalisation again leaves it unchanged.

I extend the condition to accept "true" case-insensitively alongside "yes" and write "yes" for both. Empty and any other value still become "0". I still need to check whether anything else reads this field expecting "1". A test should pin "YES", "True", "true", "no", and empty to their results, and check that an already-normalised "yes" stays "yes".